When a video's aspect ratio doesn't match the screen, the video player screen shows plain bars around the picture. These bars should be filled with a blurred copy of the current frame, as an ambient background that follows the video. The background has to start whenever a player and surface are ready, and stop cleanly when the player is released, so nothing lingers or leaks.

Right now VideoActivity builds an ExoPlayer, binds it to playerView, and later reads the surface view, recording whether it is a SurfaceView and whether it exists. Nothing uses the frames outside the video area, so the layout's backgroundImage view stays empty behind the letterbox bars. The activity already has a frameCapturer field and a VideoAmbientBackground type, and these do the capture-and-blur work. What is missing is the wiring into the player lifecycle.

I create the capturer where the player is built, but only when there is none yet or its playerView no longer matches the current one. A player rebuild then reuses it, and a changed view hierarchy gets a fresh one. The cast of findViewById to ImageView needs the import. Attaching belongs where videoSurface is resolved, not at player creation, because the surface may not exist yet. So I attach only when surfaceReady, player and frameCapturer are all non-null, and I pass the video size and the slideshow flag. In the release path I detach before the player reference is cleared, so capture stops first.

Tests should check three things. Release always detaches. Rebuilding the player with the same playerView keeps the same capturer. A null surface never triggers attach.